The native ad helpers override a hook named loadReward, even though they load feed ads, not rewarded video. The draw helpers have the same problem. This misleads anyone reading or extending the native and draw sources. The load hook and its doc comments should be named after the ad type each helper actually serves.

ADXNativeHelper extends NativeCommonHelper and overrides loadReward, which is probably copied over from the reward path. The class comment also says "loadReward makes no ADX request itself". The override only compiles because the abstract method in NativeCommonHelper has that same name. So I rename the method in the base class to loadNative, along with its call site there. Then I rename the overrides in ADXNativeHelper and TTNativeHelper and fix their class comments. The draw side gets the same rename to loadDraw in DrawCommonHelper and ADXDrawHelper.

The reward helpers keep loadReward, since there the name is correct. I could add a new method alongside the old one, but that would leave a misleading name in place. Because each helper carries @Override, the compiler will catch any subclass I miss, so no other native or draw subclass needs a separate check. Behaviour stays the same. A test should confirm that the native load path still reaches the ADX and TT helpers through the renamed hook.